The events that TransparentActivity tracks, when the screen opens and when the VIP check runs, attach the wrong page context. They should carry the info of the page that launched the activity. Without that, analytics cannot attribute these events to the screen the user came from.

Right now both EventTracker3.copy calls in TransparentActivity pass getEventHelper().info as the info argument. One is in checkVipAndRequest and one is where the activity registers with EventBus. So each event reports whatever info sits on the helper itself. What we want is the context of the originating page. The helper exposes that through fromPageTag, and its info is what should go along with the event. EventHelper is probably changing shape in other places too: callers like LandingItemFragment now assign fromPage as a property rather than calling setFromPage. I need to check that fromPageTag is populated whenever the activity is started with a helper.

I'm using the safe-call form, fromPageTag?.info. When the activity is opened without a source page, info becomes null and nothing crashes. That means the info parameter of EventTracker3.copy must accept null, which still needs a look. A test should launch the activity with a helper whose fromPageTag carries known info and assert that the tracked events contain it. A second test should launch it with no fromPageTag and check that tracking still fires with null info.